Once the center dialog has been taken out of its window, it never comes back. The next show only tries to update a view that is no longer attached. When the window manager refuses to show the dialog, or a screenshot fails, the floating circle also stays hidden. The screenshot failure toast is raised off the main thread. The dialog should reappear after removal, and the circle should come back whenever the dialog cannot be shown or a screenshot fails.

Today `show3` sizes `layoutParams` from the display and uses `viewAdded` to choose between adding the view and updating the one already added. `remove()` calls `windowManager.removeView(this)` but never clears `viewAdded`. Any later `show3` therefore takes the update path for a detached view. That throws, the empty catch swallows it, and the dialog silently stays off screen. The fix is to reset `viewAdded` to false in `remove()`, after the try/catch, so it is cleared even when `removeView` itself throws. The next `show3` then adds the view fresh. I prefer this to switching `show3` to always add, because repeated shows of an attached dialog should keep updating in place.

The empty catch in `show3` has a second problem. If the window manager refuses the view, the dialog is left visible in its own state while nothing is on screen and the circle is gone. In that catch I set the dialog `GONE` and call `floatCircle.refresh()` so the user has the circle back. The screenshot failure branch has the same gap. The success branch already posts its work through `ThreadUtils.postToMain`, but the failure branch calls `Toast.makeText` directly from the worker `run()`. I post the toast to the main thread the same way and refresh the circle there too. A test should call `remove()` and then `show3()` and assert the dialog is among the app's windows again.